After `BackendStandIn.signIn` finishes, the sign-in screens are still alive: the login screen, the auth-management screen and the redirect receiver. On a real device, Android leaves them once the main screen is up. Tests and the start runner that go on from the signed-in main screen therefore run next to stale screens. Sign-in should end with only the screen it opens still running, as on a device.

Today `signIn` builds the login screen, the `AuthManagementActivity` and a `RedirectUriReceiverActivity` with `setup()`. It hands the management screen the response and passes its result back to the login screen. It then returns the `RootActivity` intent and leaves all three controllers in whatever state they reached. The receiver's controller is not even kept in a variable. So whatever these screens still run can probably keep acting while a caller drives the main screen. The new check is the one I care about: a `dalveto://money` link should reach a `RootActivity` built from the sign-in result and show `MoneyMainFragment`. I don't want that check to depend on leftovers.

I'll keep the receiver's controller. Once the `RootActivity` intent has been awaited, I'll pause, stop and destroy the receiver, then management, then the login screen, topmost first, roughly the order Android leaves a stack in. I do this only after the end intent is in hand, so nothing the screens start on the way out is missed.

One thing I still need to confirm is that each screen is in a state where pausing is legal, even if it has already finished. The link test should pin down that the money fragment really appears on the running main screen.